The registration flow's subscription screen, where users purchase, restore, or enter an activation code, and its view model can't get their dependencies from the app's dependency graph. The graph has no way to inject them, so nothing fills the screen's injected fields. It needs the same injection support the other registration screens already have.

The app component interface declares an inject method for each class that receives members from the graph, such as DeepLinkActivationFragment and DeepLinkActivationViewModel. The subscription screen lives in the registration.subscribe package as SubscriptionFragment and SubscriptionViewModel, but neither has an entry. Their injected fields therefore can't be filled through the component. I'll follow the existing pattern: import both classes and declare inject(SubscriptionFragment) and inject(SubscriptionViewModel) next to the deep-link ones. Introducing a subcomponent or constructor injection just for this screen would be inconsistent with the other registration screens.

The generated component has to implement the two new methods. Its members injectors must supply each class with what it asks for. For the fragment, that is a subscription controller, a tracker and notifications. For the view model, that is a license REST client, shared preferences and a tracker. Each of these needs a binding in the graph, and I probably should confirm they resolve to the intended providers. A test should check that after calling inject, each fragment and view-model field is non-null.